Calling setContentEnabled(true) on the login confirmation screen disables the allow and deny buttons, and calling it with false enables them. That is the opposite of what the method name promises. The email entry screen does the same. The argument should mean exactly what it says, so callers stop passing the negation.

Right now LoginConfirmationFragment.setContentEnabled takes a parameter named disabled and calls setEnabled(!disabled) on allowButton and denyButton. The Javadoc even says the argument is applied inverted. EmailEntryFragment does the same with inputContainer and its continue button. The inversion is the bug. The override contract is named "enabled", and a caller reading that name will pass true to turn things on. I'll rename the parameter to enabled, pass it straight through to setEnabled on both screens, and rewrite the comment so it matches. I'm not flipping every call site instead, because that keeps the misleading API in place.

The catch is that existing callers may already pass the negated value to compensate. Every caller of setContentEnabled for these views, probably in a presenter, still needs checking for a double inversion. The uninitialized-property throws stay as they are. A test should pin down that true enables both buttons and false disables them, on both screens.